On the equipment management screen, asking for the location more than once, or leaving the screen while no fix has arrived, leaves old location requests running. A request that keeps failing retries every couple of seconds indefinitely, even after the screen is gone, and several stacked requests could each report a fix later. Separately, after password verification succeeds, the right-hand top-bar button is always hidden, even for equipment whose state is 0, where it should stay visible.

Right now getLocaiton builds a fresh AMapLocationClient in a local variable every time it is called. By the existing comment, the client is stopped and destroyed only after a successful fix; on error it keeps retrying every 2 seconds. Since nothing else holds a reference, nothing can cancel a failing client. A second call starts a second client next to the first, and onDestroy of the activity cannot reach either. My fix is to keep the client in a field. getLocaiton destroys any previous client before creating the new one, and a new onDestroy override destroys whatever is still there. I prefer replacing the old client over skipping the request when one already exists: a retry then gets a fresh client and options, and at most one listener is ever alive. The cost is that an in-flight fix from the old client is dropped, which is fine. The null check matters both for the first call and for onDestroy when no location was ever requested. I'll update the comment to say retries last until the next request or until the screen is destroyed.

The verify-success branch also sets mIvRight to INVISIBLE unconditionally. It should instead be visible when mEquipInfo.state == 0 and invisible otherwise. StationActivity has the same local-client pattern and gets the same treatment. Tests should click the trigger twice, deliver one fix, and assert that only one activity starts. For this screen they should also check the right-button visibility for both state values.